The end-of-hand payout code is hard to follow because the names don't match what it does. The listener's fields and the runnable's constructor parameter suggest one card flying from one seat to another with a duration, but the values are two winning seats, a chip payout and an all-tricks flag. Rename them so maintainers can read it correctly, with no change in behaviour.

Right now ScoreUpdateRunnable takes a parameter called otfc. Its run method reads fromSeat, toSeat, duration and extraFlag off CardFlyEndListener. It passes duration to addChips for both seats and again as the last argument of awardAchievements, with won and extraFlag. The names don't fit how the values are used. A long passed to addChips is an amount of chips, not a time. Both seats receive chips, so they are the winner and the partner, not a source and a target. The animation moves two badges, and onAnimationStart and onAnimationEnd handle both views symmetrically. extraFlag goes to awardAchievements next to won, and I read it as whether every trick was taken, though that is an inference.

I'm renaming instead of adding comments, because the misleading names show up at every use. CardFlyEndListener gets winnerBadge, partnerBadge, winnerSeat, payout, partnerSeat and allTricks. The runnable's parameter becomes flyListener, and run uses the new fields. The class names stay the same, to keep the edit small. The team check on seats 0 and 2 with the 9-trick threshold stays exactly as it is. Every call site that builds a CardFlyEndListener still needs a look, to confirm that the argument order matches the new meaning. A test should confirm that both seats get the same payout and that awardAchievements gets the same values as before.